When a scheduled ad request gets no HTTP response at all, the scheduler reports the failure but does not count it as a retry. A one-off request then loses its callback and never reports again, even after the backend recovers. A missed response should count as a retry like any other failure. The request should stay pending until its retries are used up, so a later retry pass can still deliver the result.

Right now, a null response calls onFailure with the made-up code 10000. If the schedule is not fromBeginning, it then clears both the ad request's response handler and the request's callback. It never calls incrementRetry and never checks canRetry. So a one-off request that hits a down backend loses its handlers on the first miss, even though the entry may still be sitting in the pending set. A later retryTask pass can succeed but has nobody to tell. A repeating schedule keeps its handlers but never counts this miss as a retry.

I will count the miss with incrementRetry, the way buildRequestPair probably does, so both failure paths use one retry budget. Handlers are cleared, and the entry is dropped with removePendingRequest(uuid), only when the request is not fromBeginning and canRetry is false. While retries remain, everything stays in place.

I still need to check whether removePendingRequest is safe to call while a retry pass is iterating. The test pins this down. With the server stopped, the first send fails and the retry pass fails again, and retryCount is 2. After the server restarts, the next retry pass reports SUCCESS.